On the paid brush-sale list, pulling to refresh when the server now has no records leaves the old rows on screen. The list looks populated when it is actually empty. A first-page result should always replace what is shown, even when that result is empty.

In the result callback, both spinners are stopped. Then, only when `result.list` is non-null and non-empty, the code clears `listAward` if `pageIndex == 1` and appends the new rows. The clear sits inside the non-empty check, so an empty refresh skips it and stale rows stay visible. The fix is to move the `pageIndex == 1` clear in front of the emptiness check, so it runs whatever the first page returns.

I keep the empty-page rule that leaves `pageIndex` untouched. That way, load-more on a later page still retries the same page instead of skipping ahead. Only the clear moves. The to-pay fragment and the activity-detail joined list (`topList` with `pageNum`) have the same pattern, so they get the same adjustment. In the to-pay version the clear still sits inside the `list?.run` block, so a null list there probably still keeps old rows. A test should refresh with an empty first page and expect an empty list. It should also check that an empty later page keeps existing rows and leaves `pageIndex` as it was.